Several gift features rely on the app's remote config defaults and on the test backend agreeing with them, and nothing checks that they do. Every entry on the gift home hands SendGiftActivity a gift card identifier, and a gift order needs that card to exist on the server. The friendship report should mark which of its ratings is the friendship's own grade. Collect-together should be open to send by default. If any of these drift, users hit a broken card, an unmarked rating or a hidden feature. I want tests next to the mileage present tests that catch this.

The mileage present test class covers the present flow: picking a friend, the nicknames on both sides, and repeating a present. It says nothing about the gift home, the friendship report or whether collect-together is allowed. Those depend on remote config defaults and on the backend, so they are worth pinning down here, where the gift fixtures already live.

For the gift home I build a GiftCardViewModel with the same collaborators this class uses elsewhere: the user use case, a PostFriendContactUseCase over the gift cards and the shared store, the gift card, user and store sources, and a CheckIsShowGiftHomeCoffeeGiftEventPopupUseCase over the coffee events. I wait for giftCardRemoteConfigData to become non-null. Then I collect the cards the screen hands on: selectBirthdayFriend, selectProductGroup, selectCaffeineGuage, selectSendGiftMeToo, selectRecommendFriend and deepLink. For each one I ask giftCards.getGiftCardDetail for its giftCardIdentifier and expect ApiResult.Success. The identifier is nullable, so forcing it with !! also fails the test if a default leaves one out. I put the card in the assertion message so a failure names the entry. I check the backend and not a fixed list of identifiers, because what matters is that a gift order can find its card.

For the friendship report I create a FriendshipLoadingViewModel from the gift use case and a FriendshipUseCase, call getFriendship with "user-kim~user-park", and wait for friendshipDataLiveData. The rating items flagged isNowRating should be exactly one, and its id should equal friendship.friendshipGrade. Comparing whole lists catches both a missing mark and two marked ratings at once.

Collect-together needs more care. CheckIsAbleCollectTogetherUseCase gets its answer from remote config, and that answer arrives on the main thread. Under Robolectric the test thread is the main looper, so wrapping the call in runBlocking would probably never finish: the result waits for a looper that the test itself is blocking. So I start the call with async in a CoroutineScope on Dispatchers.IO. Then I loop up to 200 times, and on each pass where the call is not done I idle the main looper through shadowOf and sleep 20 ms. After that I read getCompleted and expect Result.success(true). getCompleted is an experimental API, so I suppress the opt-in warning there. If the call never finishes, getCompleted throws instead of hanging the suite, which is the failure I want.

I need imports for FriendshipUseCase, CheckIsShowGiftHomeCoffeeGiftEventPopupUseCase, GiftCardViewModel, CoroutineScope and async. I also need to check that Looper and shadowOf are already imported in this class. The class's closing brace moves below the new tests. The same main-looper wait fits other remote-config-driven checks too: the pass money account entry, the friend invite template and the bankbook's change-to-pass-money button.

These tests should pin four things. Every gift home entry carries an identifier that the backend resolves. The friendship report marks its own grade and only that one. Collect-together defaults to enabled. And results that come back on the main thread are drained by idling the looper, not by blocking it.